When a user has left a group chat that has no purpose, it shows up among the chats to join. Opening it goes to the ordinary conversation screen instead of the channel screen with a Join button. It should open on the channel screen, with no message input until the user joins, and after joining the user can send messages as before.

Today, ContentSwitcherMap sends a CONVERSATION whose params are ConversationParams to ChannelFragment only when ConversationHelper reports isPublicConversation. Every other conversation falls through to fragmentClassFor(contentTypeId). So a plain group the user has left, which is not public, lands on the normal chat screen even though the user is no longer a member. ChannelFragment already has the join frame and hides the input until the user joins, so I want to reuse it rather than build a join state into the regular chat fragment. I widen the condition to isPublicConversation || isJoinRequired and update the comment. I still need to check that isJoinRequired is false for chats the user belongs to, so ordinary chats keep their current screen.

The test in ChannelsTest should cover the full path. Leave "Northwind booth team" from its menu and confirm the leave dialog. The list then grows from 2 to 3 items. Open the third item and check that it is a ChannelFragment. With no purpose, join_text is GONE, and message_input_panel is GONE too. After tapping Join, the input becomes visible and the server chat reports isJoined. Sending "Joined again" then adds one message.